Our JSON request callback compiles against the xUtils HTTP library through short, unclear names such as d_2, a(), c() and f(). Nobody can tell which callback hook is which, and it ties us to those odd names rather than the library's documented API. I want the callback to extend xUtils' RequestCallBack and override its real hooks: onStart, onSuccess and onCancelled. It should read the request URL and the response result by their real names. Behaviour must not change: same analytics path, same parsing, same error and cancel events.

Today JsonCallback extends com.lidroid.xutils.d.a.d_2<String>. It overrides a(d_2<String>) as the success hook, reading the body from responseInfo.a. It overrides c() as the cancel hook, which sets cancelled, calls super.c() and dispatches EVENT_CANCELLED. onStart calls f() to get the URL, records startTime and keeps the last path segment as requestPath. The names carry no meaning, and a wrong guess about which single-letter method the library calls would silently break dispatch. So I'm moving to RequestCallBack<String>, getRequestUrl(), onSuccess(ResponseInfo<String>), responseInfo.result and onCancelled().

This is a straight rename. The logic stays as it is: the cancelled guard, the TextUtils.isEmpty check, JSON parsing, and the CODE_MESSAGE and CODE_NO_RESULT error paths. Keeping @Override on every hook is what protects me here. If a name doesn't match the library's signature, compilation fails instead of the method never being called. The other overrides in this class, between the success and cancel hooks, still need a look in case they use old names too.

The rename has to be done in the same step in every place that touches xutils. HttpClient moves to HttpUtils, configRequestRetryCount, addHeader, addQueryStringParameter, addBodyParameter and send, and its post methods take RequestCallBack. Logging calls go to LogUtils. There I map each old call to the level it actually logged at: d_2.a becomes d and d_2.b becomes w, not one level for all. A test should check three things. onStart gets requestPath from getRequestUrl(). onSuccess with a non-empty result reaches the parse path, and with an empty result dispatches CODE_NO_RESULT. onCancelled sets cancelled, so a later onSuccess dispatches nothing, and it fires EVENT_CANCELLED with CODE_OK.